The order list screen (MyOrderFragment) routes its network responses and reloads with bare numbers: 1 for a full refresh, 2 for load-more, 4 for pre-payment info, 5 for contact details, and 3 and 7 through 12 for order actions such as cancel, agree, complain, feedback, accept and disagree. Nobody can tell what a `case 9` or a `loadData(1, …)` means without digging through comments, and a mistyped number would fail silently. Every request code should be referred to by a meaningful name, matching the sibling order and contract list screens, with exactly the same runtime behaviour.

Right now MyOrderFragment calls loadData(1, …) from onCreateView, onSearch and onSearchKeyChanged. Its response handler switches on RequestCode with literal cases. Case 1 sets the list's refresh time and hands the object to handleOrderResponse. Case 2 only calls handleOrderResponse. Case 4 builds an OrderInfoBeforePay from the order object, passing a balance that defaults to -1 and a useBal that defaults to false. Case 5 shows the contact dialog. Cases 3 and 7 through 12 each reload with loadData(1, …), each with its own log label. Only the comments say what these numbers mean, so the meaning lives in prose and not in the code.

The fix is to use named constants everywhere a request code appears: REFRESH_REQUEST, LOAD_MORE_REQUEST, REQUEST_BEFORE_PAY_INFO, REQUEST_CONTACT, REQUEST_CANCEL_ORDER, REQUEST_LAW_SUBMIT_RESULT, REQUEST_USER_AGREE, REQUEST_COMPLAINT, REQUEST_FEEDBACK, REQUEST_LAW_ACCEPT and REQUEST_UNAGREE. LawOrderFragment and MyOrderFragment_BAK share BaseOrderOptFragment and get the same treatment. ContractListFragment and ContractViewListFragment use REFRESH_REQUEST for their own first load, so the refresh and load-more names probably belong on a common base such as BaseRefreshLoadFragment. The order-action names probably belong on BaseOrderOptFragment, which presumably sends those requests. Where each constant is declared still needs a look. Whatever the home, they have to be static final ints, because a switch only accepts compile-time constants.

I considered defining private constants inside MyOrderFragment. I rejected that because the codes are produced in one place (the request side) and consumed in several fragments. Local copies would let the two sides drift apart, which is the problem we already have. MyOrderFragment_BAK already passes a REQUEST_REFRESH to loadData. I need to check where that name is declared and whether it equals 1. I'd rather not pick it up here, so that the live fragments and the contract fragments share one refresh name.

The critical edge case is value equality. Each new constant must hold exactly the number it replaces: refresh 1, load-more 2, cancel 3, pre-pay 4, contact 5, and 7 through 12 for submit-result, agree, complain, feedback, accept and disagree in that order. If any value shifts, a response lands in the wrong branch. For example, a cancel could be treated as a load-more append, and the refresh time would never update. One bonus is that two constants sharing a value inside one switch becomes a compile error. I keep the log label strings passed to loadData, such as "REQUEST_USER_COMPLIAN_ORDER", unchanged. They are diagnostics, and renaming them isn't part of this work. The comments that still say "code 1" and "Codes 3 and 7–12" stay accurate because the values don't change. Nothing touches the paging.setCurrentPage(1) call in onCreateView, since that is a page number and not a request code.

Other places to update: every loadData call and every switch in the sibling fragments listed above, including the onLoadMore path in MyOrderFragment_BAK, which passes 2. The showResult(contractList, 1) call in ContractListFragment should also use REFRESH_REQUEST, because there the 1 means refresh mode and not a page. Any other caller that still passes a literal should be found by searching for loadData( with a digit.

For tests, this is a pure refactor, so I want to pin down behaviour rather than structure. One test asserts each constant's numeric value against the old literal. Another checks that a successful response on each action code triggers a reload with the refresh code. A third checks that only a refresh response updates the header refresh time, while a load-more response does not.